The view-binding field that screens and popups inherit from their shared base classes is still being referred to as `mBinding` here. The project is moving to a single convention where that inherited field is called `binding`, and subclasses have to follow it. Until they do, the SKU selection popup (and the other popups and activities that extend the same bases) will not build against the updated base classes. The popup must keep behaving exactly as it does now: the same clicks, quantity limits, stock text, price text and tag selection.

`PrefrredSkuPopup` extends `BaseBindingPopup<PopRetgoodskuBinding>` and reaches its views only through the inherited `mBinding` field. In `onViewCreated` it wires the close click on `skuImage`, sets the quantity to 1, attaches the confirm click and the inventory warning listener. `onConfirmClick` reads the quantity from `quantityButton`. `bindSpec` writes the stock text and pushes inventory into the button. The setup that takes the spec list writes `priceText`, inflates tags into `tagFlowLayout` and registers the tag click listener. None of this logic has to change. Only the name of the inherited field does.

The need comes from the base-class convention. The field these subclasses use is now meant to be `binding`, and sibling classes such as `PrefrredDetailPopup`, `GoldDetailActivity` and `DigitalOrderInfoActivity` are switching to the same name at the same moment. I could keep a deprecated `mBinding` alias in the base classes so subclasses migrate gradually. That would leave two names for one object and invite the two to drift apart, so I would rather do one consistent rename across every subclass. Each use becomes `binding.<view>` with nothing else altered.

The risk in a mechanical rename is shadowing. Several uses sit inside anonymous classes: the `TagAdapter` subclass's `getView` inflates into `binding.tagFlowLayout`, and the `OnTagClickListener` and `OnWarnListener` bodies run in nested scope. I need to confirm that neither `TagAdapter` nor those listener interfaces declare a member or parameter called `binding`. If one did, the unqualified name would silently resolve to it instead of the popup's field. The same check applies to any local variable called `binding` in these methods. I also need to catch every occurrence, including the ones in method bodies below the hunks I am editing, such as the tag click handler that calls `bindSpec`. A single leftover `mBinding` fails the build, which is at least loud.

`bindSpec` has some oddities: a bare `getNumber()` call whose result is ignored, and `setInventory` called twice, first with `StockUtils.toInventory(detail.getStock())` and then with the raw stock. I am keeping the rename purely mechanical, so these are carried over untouched. Whether the second `setInventory` should really win deserves its own look, separate from this change. The rest of the project also needs a search for remaining `mBinding` references in other subclasses of `BaseBindingPopup` and `ActionBarActivity`, since more files than these are affected.

For verification, the main bar is that the module compiles with no `mBinding` left in any subclass. Beyond that, a behavioural check on this popup should pin down four things. Opening it shows quantity 1 and the first spec's stock text. Tapping a tag rebinds stock and leaves exactly one tag selected. Confirming with positive stock calls `listener.onConfirm` with the spec id and the quantity as a decimal string, then dismisses. Confirming with zero stock shows the "商品规格库存不足" toast and leaves the popup open.